PointKeyframeProvider is built on home-grown keyframe interfaces (KeyframeProvider, Animation, StaticKeyframeAnimation, KeyframeAnimation) instead of Lottie's own animation types. It should plug directly into Lottie as an animatable point value, so that Lottie layers and properties can consume it without adapter code. The static-versus-animated behaviour must stay as it is.

Today the provider implements KeyframeProvider<PointF, PointF> and its createAnimation returns an Animation<PointF, PointF>. It checks only the first keyframe: if that one isStatic it builds a StaticKeyframeAnimation, otherwise a KeyframeAnimation. It assumes the list is non-empty, so an empty list would fail on get(0). I keep that check exactly as it is. I switch the class to implement Lottie's AnimatableValue<PointF, PointF> and have createAnimation return a BaseKeyframeAnimation. The static branch maps to PointKeyframeAnimation and the animated branch to PathKeyframeAnimation. Keyframe now comes from Lottie's value package, so the import list grows.

Rewriting the local interfaces to look like Lottie's would keep a parallel type hierarchy alive. Using the library types removes that duplication. This matches how the other classes are moving off local base types onto RxJava's real Maybe, Single and Disposable.

Things I still need to check:
- whether isStatic exists on Lottie's Keyframe;
- whether both animation constructors accept this List<Keyframe<PointF>>;
- whether AnimatableValue requires more methods, such as getKeyframes or isStatic, than this class already has;
- whether any callers still reference KeyframeProvider or Animation.

A test should pin down that a static first keyframe produces PointKeyframeAnimation and an animated one produces PathKeyframeAnimation.